Opening the dependency selection wizard damages the test plan shown in the editor. The wizard's first step lists the worksteps a dependency may point at: those at the same or an earlier workstep number. Building that list takes the workstep entries out of the editor's test plan tree, so they vanish from the editor. The editor tree must stay exactly as it was while the wizard shows the same filtered list of worksteps. Otherwise editing dependencies silently corrupts the visible test plan and any later work that relies on it.

Right now the step builds a fresh GuiTreeNode root and calls root.add on each qualifying child of the test plan tree's root, cast to MutableTreeNode. The qualifying children are WorkstepTreeNodes whose workstep is non-null and whose AsNr is less than or equal to the current node's. GuiTreeNode is probably a DefaultMutableTreeNode subclass. If so, add() first detaches the child from its current parent, so every shown workstep is moved out of the editor's tree and into the wizard's tree. That reparenting is the whole bug. Cloning the nodes is an alternative, but that means deep-copying subtrees and user objects. It also means the selection would hand back copies instead of the real editor nodes.

Instead I'll leave the nodes where they are and keep a plain List<TreeNode> of the filtered worksteps. I'll give the DefaultTreeModel an anonymous subclass that answers getChild, getChildCount, getIndexOfChild and isLeaf from that list when the parent is our root. For every other parent it defers to super, so the worksteps' own children still come from the real nodes. The root counts as a leaf only when the list is empty. The filter loop then appends to the list rather than calling root.add. The MutableTreeNode cast and import go away, and ArrayList comes in. Root and list must be final for the anonymous class.

One edge case is that the shown nodes still report the editor's root as their parent. Anything that walks getParent() or getPath() instead of the JTree's selection path would therefore see the editor tree. I still need to check that valueChanged and later wizard steps only use the TreePath from the event. Model change notifications on this tree would also be wrong, but the list is built once before setModel. A test should pin two things. The editor tree keeps all its worksteps, in the same order, after the step is constructed. The wizard tree lists exactly the worksteps with a non-null workstep and AsNr at or below the current one.